The push service's alarm handling depends on the bare string "start" being spelled the same in three places: where the service checks the incoming action, where the alarm intent is built, and where it is cancelled. A typo in any one of them quietly breaks scheduling or cancellation. The action should be defined once and shared, like the SDK's other action strings.

Right now PushService compares intent.getAction() against the literal "start" in onStartCommand. The code that schedules the alarm sets the same literal on its Intent, and cancelAlarm does too. The comment there already warns that the request code, the action and the flags must match between scheduling and cancelling, or the cancel will not match the PendingIntent. A literal copied three times is exactly the sort of thing that drifts. Since BannerView is moving its action string and ad type into the shared Constants class, I'll use a static import of ACTION_START from mobi.zendanix.sdk.ad.Constants and replace all three literals.

I'm leaving its value as "start" so behaviour stays the same. That matters because any alarm already registered still carries that action. Request code 0 and the flags stay as they are. A test should check that the scheduled intent's action equals ACTION_START, and that cancelAlarm builds a PendingIntent matching the scheduled one, so the repeating alarm really gets cancelled.